The lock view doesn't build against the current helpers. The debug logger it imports lives under a different package now, and the slide-to-unlock text widget's colour setter has a different name. LockView needs updating so the project compiles again. The user's chosen unlock-text colour, or the default, should still apply.

LockView imports DebugLog from com.debug.log. It colours the slide text by calling setHighlightColor with either the pref_color_unlocktext setting (default 0xFFFFFFFF) or, when the stored value is -1, R.color.slideTextColor. The logger is now provided as com.util.log.DebugLog, whose static log(Context, String) writes through Log.d. LockerService is moving to that import as well, so the old package reference here will stop resolving. SlideText's colour method is probably now named setShimmerColor. I still need to check that in SlideText, along with whether it takes a plain int.

The fix is small: swap the import and rename both colour calls. The -1 check, the fallback resource and the start() call stay as they are. I'm not reworking the colour logic, because the aim is only to compile and keep the current behaviour. Any other file that still imports com.debug.log needs the same treatment. A check should confirm that the saved colour and the default colour both still reach the sliding text.